Resource lookups for dimensions, colours, strings and drawables are scattered across several helper classes, among them ResUtils in the resutils package, DimenUtils, ResUtils in the res package, and ResourceUtils in the ui package. Each of these is imported under its own package, and method names differ from one to the next. The live-page danmaku controller still uses the old resutils helper to size scrolling text, its decoration border and bitmap danmaku, and to colour that border. All of these call sites should go through the single shared resource utility in app.dimen, so the codebase has one consistent entry point for resource access.

LivePageDanmakuController currently imports ResUtils from resutils. It uses that class to read the sp13 text size for scroll danmaku and the decoration width from the raw dimension id 2131165788. It also reads the color_base_white decoration colour and the dp19 width and height used for StaticBitmapDanmaku in two places. All of these lookups go through that old helper. The project is moving every such call onto ResourceUtils in app.dimen, and the other controllers and utils are being switched the same way. That leaves this file as one of the stragglers.

The change here is mostly a straight swap of the import and the class name. Dimension calls keep the getDimensionPixelSize(id, context) shape, so they map directly. The colour call does not: in the other migrated files the unified class exposes context-free colour lookup as getColor2, not getColor. The decoration colour should therefore become ResourceUtils.getColor2(R.color.color_base_white). I will not guess that a getColor overload with the same meaning exists. Matching what the sibling migrations do (getColor2, getString2, getDrawable3) keeps behaviour aligned across the codebase. I also leave the literal id 2131165788 untouched. Its meaning is unclear, and replacing it with a named dimen belongs in a separate change.

I still need to check that ResourceUtils.getDimensionPixelSize has the same argument order and return type as the old method. I also need to confirm that getColor2 resolves the colour through the same theme or application context as the old getColor did. Otherwise the white border could render differently in night mode. If nothing else uses the resutils module, its dependency may be droppable later, but that needs a look.

For testing, a check should pin the scroll text size to the sp13 pixel value and bitmap danmaku to a dp19 by dp19 size. It should also confirm the decoration colour equals the resolved color_base_white, so the move to the unified helper causes no visual change.